The news detail screen, like the other ad-carrying screens, refers to the Google Mobile Ads classes and calls through unclear one- or two-letter names such as c_2, g, h, a() and b(). These names probably do not match the SDK's public API. The screen is hard to read, and it is doubtful that it builds against the ads library at all. I want the banner and the delayed interstitial to use the SDK's documented classes and methods, and to work exactly as they do now.

In onCreate, NewsDetails initializes the ads SDK with the app ad id and builds one request. It loads that request into the banner AdView and makes the banner visible. It then creates an interstitial, gives it the unit id from int_ad_unit_id, and loads it with the same request. A Handler checks once, 1500 ms later, whether the interstitial is ready, and shows it only if so. The code does all of this through names like h.a, new c_2.a_2().a(), adView.a, g, a() and b(). I can't tell what those names mean from reading them, and they probably don't resolve against the ads library the project depends on.

I'll map each call to its public equivalent. The init call becomes MobileAds.initialize. The request becomes AdRequest built with AdRequest.Builder().build(). The banner load becomes AdView.loadAd, and the interstitial is an InterstitialAd using setAdUnitId, loadAd, isLoaded and show. The comment that describes the one-time check should also name isLoaded. I am not restructuring anything, so I leave the single 1500 ms check, the shared request object and the visibility call alone. This is a rename, not a behaviour fix.

The same pattern appears in PartnerDetailsActivity, WebViewActivity, HomeFragment (which passes g() as the context and uses no banner) and MainActivity (banner only), so they all get the same mapping. Other unclear names, such as the base class e and the toolbar helpers, still need a separate look. To test this, I would check three things: the banner requests an ad, the interstitial is shown when it is loaded by the 1.5 s check, and nothing is shown when it is not.